MyCreationAdapter, which shows saved creations, calls its image loading and row inflation through short, unclear helpers: a d_2 import from androidx.activity.result and single-letter Glide calls. Nobody can tell what the code does or trust it against the real library APIs. It should use the standard Glide and Android inflation calls and behave the same, so the adapter stays readable and maintainable.

Right now onBindViewHolder loads mFile.getMediaUri() into holder.galleryView through a chain like Glide.a(context).i.b(context).f(...).C(...). onCreateViewHolder inflates R.layout.history_list through d_2.a(parent, ..., null, false). These names say nothing about their intent, and they hang off an import that doesn't belong to any API I'd expect here. The sibling adapters (ExploreMoreFeatureAdapter, ShareAdapter, PremiumFeatureAdapter) are getting the same cleanup, so I'll match them. I'll use Glide.with(context).load(uri).into(view) and LayoutInflater.from(parent.getContext()).inflate(...), and swap the import for android.view.LayoutInflater.

I'm keeping the arguments as they are, including the null root and attachToRoot false for history_list. The sibling adapters pass parent, but changing the root here would change how the row's layout params resolve, and that is a separate decision. The Objects.requireNonNull guard on context stays ahead of the load. Any remaining d_2 or odd Glide references elsewhere probably need the same sweep. A test should check that a bound holder gets an image request for the media URI and that the inflated view is the history_list row.